When I press Apply in the puzzle collage editor and the save fails, for example because the custom save folder setting points somewhere that cannot be written, the editor still treats the collage as saved. It marks it unmodified and may close, so my arrangement can be lost without warning. A failed write should leave the collage open and still marked as modified, so that Back does not silently discard it.

In SaveBitmapTask's post-execute handling, the activity gets mSavedUri set and the share and save buttons re-enabled, then setModified(false) is called no matter what. If mFinishAfterSave is set, finish() is called too. Listeners already run only when uri is non-null, but the modified reset and the finish do not check it. A failed write that yields a null uri is handled like a success: the collage counts as clean, the apply flow closes the activity, and later a back press has nothing to guard. The fix is to apply the same uri != null condition to setModified(false) and to the mFinishAfterSave finish. Re-enabling the buttons and dismissing the progress dialog still happen unconditionally, so the user can retry. I am not going to add an error path in the activity itself; the task already knows the outcome.

The test should swap two pieces so the collage is modified. It should point pref_uphoto_custom_save_path_key at a subpath under a regular file so the write has to fail, then click btn_apply and wait for btn_save to be enabled again. It then asserts the activity is not finishing, both before and after onBackPressed, which shows the modified state survived.